In the print designer's paper-size lookup, the flag that tracks the match is named as if it marks a custom paper. It is actually set when the report's paper size is found in the standard list, so the logic reads backwards. It should be renamed so the code plainly says what it means, with no change in behaviour.

The code loops over BaseCoreConstants.PaperSizeNameSizeArray and compares the report's PaperSize with each entry's size. On a match it takes the entry's name, sets the flag to true, and breaks. After the loop, a false flag means paperSize becomes Consts.CUSTOM_PAPER. So the flag being true means the paper is one of the listed standard sizes, the opposite of its name isCustomPaper. The condition !isCustomPaper then reads as "if not custom, use custom", which invites a wrong "fix" that would break things.

I'll rename it to isListedPaper and keep the logic as is. Inverting the flag to match the old name would mean flipping the initial value, the assignment and the check, touching three places for no gain. Dropping the flag and testing paperSize for null would also work, but the rename is the smallest change. The variable is local, so nothing else needs updating. Behaviour is unchanged: a test could confirm that a listed size gives its name and an unlisted one gives CUSTOM_PAPER.